PusherBody imports Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as c_2("..."). The same alias names different types elsewhere in the codebase. The annotations should use the real name so readers see the JSON key mapping at a glance.

PusherBody maps each constructor property to its JSON key with @field:c_2(...), where c_2 is an import alias for com.google.gson.annotations.SerializedName. Elsewhere c_2 stands for Logger or KoinComponent, and other short aliases such as b_2, d_2, n_2 and t_2 hide LogLevel, KClass, LoadOptions and Single. Nothing about c_2 says "serialized name," so the alias does nothing except obscure intent. The fix is to import SerializedName under its own name and write it out on every field. I am not renaming keys or changing defaults, so Gson behaviour is unchanged.

The mapping itself stays as it is. The same keys go on the same fields, counter still defaults to 0, and body and published stay private. Because only a file-local alias goes away, no callers are affected. A deserialization test should pin down that each JSON key still fills its field and that a missing counter falls back to 0. The other files that use these aliases get the same cleanup.